When the frame list in the PiP picker screen fails to load, the screen just stays empty. This happens on a null response body, an empty data list or a missing ratio. The failure is only printed to the log. Users should get a short on-screen message that the frames could not be loaded, so a blank grid isn't mistaken for "no frames".

Right now, PipFragment's onResponse reads response.body().getData() and takes the poster list of the first entry, then calls setupAdapter. All of that sits in a try block whose catch only calls printStackTrace. A null body, an empty list or a null ratio throws inside that block. The RecyclerView is then left without an adapter or layout manager, and the user gets no hint of what happened. I'm keeping the catch-all, since it already covers every one of those cases. I'm adding a short Toast with a fixed text inside it, next to the stack trace.

For the Toast's context I use recyclerView.getContext() rather than getContext(). The fragment may already be detached when the callback arrives, and then getContext() could be null. CollageFragment gets the same treatment, with the same wording, and the comment above the try changes to match. A test should feed a null body and an empty data list. It should check that a toast appears and that no adapter is set.